Several test classes repeat the same steps for paged lists: tapping the "查看更多" footer, restarting a stopped server while keeping its data, and letting the session lapse before the next page is fetched. ForumTest has its own static footer helper, and WallTest borrows it. SideTest and ExpertsTest keep private copies of the rest. These copies can drift apart, and a new test class cannot use them without importing an unrelated test. The helpers should live in one shared place, and each test should behave as it does today.

ForumTest has a static footer(list) method. It fetches the last adapter view and clicks it. The failure test keeps ServiceServlet.db in a local Store, calls stop, clicks the footer, and casts that same last view to TextView to wait for "查看更多". It then restarts the server, puts the db back, and clicks again. WallTest calls ForumTest.footer and repeats the same restart steps. SideTest already has more(list) and restartServer(). ExpertsTest has its own nextPageFailsThenLoads, and SelfTestsTest writes out the session-lapse steps inline.

I'll move more, restartServer and a general nextPageFailsThenLoads into AppTest, which every one of these classes extends. I'll make more static so static helpers can call it too. Splitting the helpers between classes would be the other choice, but it would keep WallTest depending on ForumTest, and that is the coupling I want gone.

The old ExpertsTest version calls rows(list) with no view id. The shared version needs one for rows(list, id), so I'll pass 0 from ExpertsTest. It still needs a check that rows treats 0 the way the one-argument call did.

In ForumTest I'll drop footer and the Store import, and use more(list).performClick() and restartServer(). Each wait will now re-fetch the footer through more(list) instead of holding a reference it got earlier. That should still match, probably, because the footer row is reused.

The tests must still prove that a failed next-page load resets the footer to "查看更多", and that the retry brings the list to the full count: 12 for the forum and wall, with the last row correct. The footer must also stop being clickable once everything has loaded.